Adding a consignment line fails for a customer who has no customer-division row for the selected division. That can happen when the customer is opened from the day's route plan. Pricing such a line should fall back to no division price group so the product's own price is used, as already happens when there is no customer price group.

When pricing an item, the view model already treats a missing customer price group by passing "0". It then calls findCustomerDivision(custId, divisionId) and reads "price_group_id" straight from the result. So when no row exists for that customer and division, the map is probably null and the lookup throws before loadItemPrice is reached. The comment there even states the assumption that a row is required, and that assumption does not hold for customers opened through the route plan.

I'll mirror the existing customer-group fallback and pass "0" for the division price group when the row is absent. That keeps the loadItemPrice call unchanged. I'd rather not create a row or skip pricing. The goods-replacement product screen reads findCustomerDivision the same way and needs the same guard. Tests should delete customer 1's customer_division rows, add a line for item 1 / DRK-001, and check that the unit price shows the product's own 2.50.